The bind-device callback still depends on the old request-task callback type, the old utility class and the old config holder. The other screens and managers now use the newer HTTP request task, utility class and config holder. This callback needs to move onto the same classes so that device binding keeps working and builds with them. The logging and user-binding behaviour should not change.

BindDeviceCallback currently extends AsyncJsonTask.ApiCallback and logs through AppUtil.logError and AppUtil.logDebug. On success it finds the matching entry in activity.sensorBeans by SensorID and stamps the UserID from AppConfig.currentUser. The callers around it, such as DeviceNetStateManager, UpdatePasswordActivity and DeviceFragment, now build HttpRequestTask instances and assign HttpRequestTask.Callback objects. They also log via AppUtils and read user and account state from AppConfig2. A callback typed against the old base class probably can't be assigned to the new task's callback field. Reading the user from the old config holder could also diverge from where login now stores currentUser.

So I'm changing only the superclass to HttpRequestTask.Callback and swapping the AppUtil and AppConfig references for AppUtils and AppConfig2. The overrides onError(int, Exception) and onMessage(String) keep their signatures, as they do in the other converted callbacks. I'm not touching the dialog handling, the messages or the loop logic. I still need to check the imports at the top of this file and confirm that AppConfig2.currentUser is actually populated at bind time, because a null there would crash the success path. A test should check that a successful bind sets the matching sensor's UserID from AppConfig2.currentUser, and that the error and message paths still show the bind warning.